An element declared as local to a type, written like nothing$b, can name a type that is never declared. The converter should still succeed and leave b out of the generated schema entirely. It should not put b at the top level or fail.

Local elements are meant to be written only inside their owning type. The existing elements test already checks this for pname: it appears inside the person complexType and not as a top-level element. What happens when the owner prefix names no declared type is unclear to me. The writer probably either falls back to emitting b as a global element or fails to find the owner and errors out. I need to check where local declarations are collected and emitted.

I'd rather skip such an orphan than promote it to global. Promoting it would quietly change what the author wrote, and failing the run would reject an input that is otherwise valid. So the owner lookup has to tolerate a missing type. In the test I convert a small l.dpp and check two things: the exit code is 0, and the output contains no name="b". Because exec is called, elements() now declares that it throws Exception.